The share-popup template classes still reach shared state through opaque chained fields like this$3.this$2.this$1.this$0. That makes it hard to see which owner supplies beanList or the adapter. These references should read as descriptive names, with selection, refresh and download behaving exactly as they do now.

TemplateItemClickListener clears the current selection from whichever beanList owns the adapter, then calls notifyDataSetChanged on the owner's adapter. An adapter created from the detail page's list has runnable set and goes through runnable.task.mgr. The share-popup adapter has runnable null and walks this$3.this$2.this$1.this$0. That chain is unreadable and easy to get wrong. The neighbouring classes are being renamed at the same time: TemplateAdapter's field becomes resultTask, TemplateLoadResultTask holds task, TemplateLoadTask holds listener, and ShareClickListener probably exposes mgr. This file's popup branch has to follow those names, both in the beanList lookup and in the refresh call.

This is a pure rename, so I keep the runnable-null check and both branches as they are. The path still needs four hops. I could add helper accessors, but a straight rename matches how ShareConfirmClickListener and TemplateLoadResultTask are being handled. ShareClickListener still needs a look to confirm it really names its owner field mgr. A test should check that clicking an item in the popup list leaves only that bean selected, that the popup adapter gets refreshed, and that the detail-page path still works.